The persisted store for saved recipe URLs, the shopping list and recent searches holds its state in a custom stream wrapper. The rest of the app is moving to standard Kotlin coroutine state flows. Because of this mismatch, callers have to cast in awkward ways, and some code already treats these fields as state flows, as in the `names` view. The store should expose plain mutable state flows, so that screens, the update manager and state saving all read and write one standard type and need no unchecked casts.

Right now CatalogStore builds `savedUrls`, `items` and `recentSearches` as `ValueStreamImpl`, seeding them from `readStrings("saved")`, `readItems()` and the recent list. The recent list is cut to its first eight entries when it has more than eight. The aliases `saved`, `rows`, `total`, `recent` and `photo` all point at the same three objects. `names` is a double cast of `savedUrls` to `MutableStateFlow<List<String>>`. That cast only holds up if the stream really is a state flow, which is fragile.

I'll declare every field as `kotlinx.coroutines.flow.MutableStateFlow` and create each one through `StateFlowKt.MutableStateFlow(...)`, because that is the factory Java can call. I'll keep the seeding logic and the eight-entry cap exactly as they are, and keep the aliases assigned to the same instances, so reference identity between `saved` and `savedUrls`, for example, stays as it is. I'm choosing the real coroutine type over a thin adapter around the old stream because the other call sites are switching too. CatalogState's flows, UpdateManager's `state` and StateSaver's handle flows all move to `MutableStateFlow`. With the change, UpdateManager's `_state` no longer needs an unchecked cast. `names` keeps its cast for now. It could become a plain typed assignment later, but I'll leave it alone here.

Callers have to follow. ActionLambda currently writes through `updateState(null, value)`, and those calls become `setValue(value)`. Any compare-and-set code has to use `compareAndSet`. Other users of `saved`, `items` and `recent` still need checking, since more files change than I've gone through. A test should construct the store over stored preferences. It should confirm that the aliases share one instance, that a recent list longer than eight starts with eight entries, and that a toggle or clear done through `setValue` shows up through every alias and survives `persist`.